The embedded web page screen still points at the project's old helper names: the network check, user-agent builder, server config, friend/follow manager, toast helper and cancel callback. It also uses the old title field on event messages and the old song-info callback method. The rest of the app has moved to the current names, so this screen no longer builds against them. It should use the current helpers while keeping its behaviour: offline placeholder, custom user agent only for our own domain, page title broadcast, copy/follow toasts, and the https rewrite.

Today WebFragment reaches several helpers through names that the rest of the codebase is dropping. It checks connectivity through the nested NetworkHelper.NetworkMonitor and builds the user agent through NetworkHelper.HttpUtils. It reads the domain, app name and test flag from ServerConfig. Toasts go through StyledToast, follows go through RelationManager, and CancelCallback comes from a callback package. The other fragments and dialogs that change alongside this one already import NetworkMonitor from the http utils package, ApiConfig and ToastUtils. That is probably why this file fails to compile: it is one of the stragglers.

Most of the work is mechanical. I point every call site at the current class and keep the arguments the same. The offline check still decides between noDataView.hide() and showNoData(). The user agent is still captured as defaultUserAgent first and then overridden. In the URL-loading path, the host test stays host.indexOf(ApiConfig.domain) < 0. A null host, or one that does not contain the domain, falls back to the default agent. Every other host gets HttpUtils.getUserAgent(). The wekara-and-not-test branch still rewrites "http://" to "https://". Only the owning class names change in these places.

Two spots are not plain import swaps. In onReceivedTitle, the fragment posts an EventBus.EventMessage with code 6401 and sets the title on a text field. The message class probably carries its payload in a generic data field now, so I set data instead. Subscribers to 6401 then need to read and cast data rather than text. I still need to check every place that listens for 6401, or the toolbar title would go blank without any error. The second spot is the anonymous SongCache.SongInfoCallback. Its method is now onSongInfo with the same parameters, and the @Override annotation makes a mismatch fail at compile time. The body stays the same: it dismisses LoadingDialog2 and bails if the result is not fromServer or the item is null.

I prefer importing NetworkMonitor and HttpUtils as top-level classes over keeping a thin NetworkHelper facade that forwards to them. The sibling files already take the direct route. A facade would keep two names alive for the same thing, which is exactly the drift that caused this. For the same reason I use FriendManager.getInstance().focusUser(uid2, 3103) directly and keep the 3103 source code as it is. I should also check whether any other HttpUtils is importable in this file. Two classes with the same short name would make the import ambiguous.

Other imports stay as they are, including UserInfoManager, SongCache, LoadingDialog2, NoDataView2 and the activities. CancelCallback is referenced from the listener package now, and I should confirm its contract is unchanged wherever the fragment implements or passes it. The toast calls keep the same shape: showTextRes with a resource id and showText with a string. So the copied, thx_for_report_complain, net_is_invalid_tip and focus_success messages should look the same as before, assuming ToastUtils keeps those signatures.

For verification, the first bar is that the module compiles. After that, a test should check several things. Loading a page posts a 6401 message whose data equals the page title. A URL whose host contains ApiConfig.domain gets the custom user agent, while a foreign or null host gets the default one. With the network off, the no-data view shows. In the wekara production config, http links become https. The follow and copy bridges should each raise their toast once.